The PageInfo fragment adapter's entry points are being renamed from `parse`/`write` to `fromJson`/`toJson`, in line with the other adapters' naming. Callers that still use the old names will stop compiling. Every wrapper that delegates the PageInfo fragment needs to call the new names, with no change in how it reads or writes.

`TypedPayloadAdapter` reads `__typename` in a loop over `FIELD_NAMES`, then calls `jsonReader.Z()`, then hands the reader to `PageInfoAdapter.parse`. Only after that does it check `typename` for null, so a missing `__typename` is reported after the fragment has been parsed. On the write side it emits `__typename` and then calls `PageInfoAdapter.write` without writing a new key, so the fragment fields sit next to `__typename` in the same object. If `PageInfoAdapter` now exposes `fromJson` and `toJson`, these two call sites must move to those names. `TypedPageInfoAdapter` has the same pattern and needs the same edit.

This should be a pure rename at the call sites, not a wrapper or alias. The arguments, the `Z()` step, the ordering and the null check all stay as they are. The comment that names `PageInfoAdapter.parse` has to change so it names `fromJson`. I also want to search the project for any remaining `PageInfoAdapter.parse` or `write` callers. A round-trip test should confirm that the output keeps `__typename` alongside the PageInfo fields and that input missing `__typename` still fails only after the fragment has been read.